The project list screen subscribes to project-change notifications when it is created but never stops listening. After the screen is destroyed, notifications still reach it, which fires background reloads for a dead screen and keeps it alive in memory. The screen should stop receiving these notifications once it is destroyed.

In onCreate, MyProjectFragment registers an anonymous ObserverListener with AppObserverUtils under key 1000, and its notifyChange starts a new GetProjectTask(1). Nothing ever unregisters that listener, so the observer registry keeps a reference to the anonymous class. That reference in turn holds the fragment. Every later notification on key 1000, which the comment says is shared with notifyDataChange, still runs a reload against a destroyed fragment.

To unregister, I need the same instance I registered, so I'll keep it in a field, assigning it inline where registerObserver is called. I'll unregister it in onDestroy so it pairs with the registration in onCreate. I'm not using onPause or onStop because onResume already reloads, and listening only while visible would change behaviour. I still need to check that AppObserverUtils.unregisterObserver(int, ObserverListener) exists and tolerates a listener that was never added. A test should destroy the fragment, send a notification on 1000, and confirm that no reload runs and the listener is gone from the registry.